The apply-goods screen's code has misspelled or cryptic local and parameter names, such as the "gorupSelect" constructor parameter in the item adapter. These make the code harder to read and search. The names should be tidied up with no change in behaviour.

The ApplyGoodsItemAdapter constructor takes the group-selection view as a parameter spelled "gorupSelect" and assigns it to the field groupSelectView. The typo is harmless at runtime, but it looks like a different concept from the field it fills, and a search for "group" misses it. The clean fix is to name the parameter groupSelectView and assign it through this. That is the usual field-shadowing idiom, so reader and field use the same word. A shorter name like "groupSelect" would still differ from the field for no reason.

Renaming a constructor parameter does not touch callers, because Java passes arguments by position. The parameter order and types stay the same, so ApplyGoodsActivity's call site needs no edit. In the same pass I am renaming similar names in ApplyGoodsActivity (intent2, cathcids, da) so the cleanup is consistent. There is no behaviour to test beyond confirming that the build still compiles and the adapter still reflects group selection.